Two failure paths in the method invoker misbehave. When doExecute throws an Error rather than an Exception, the invoker crashes with a ClassCastException instead of reporting a normal framework failure. When number errors are hidden from callers, the number error is only printed, processing goes on, and the caller gets no error. Both should fail cleanly.

In the InvocationTargetException handler I cast iex.getTargetException() to Exception without checking it. Reflection wraps any Throwable in that exception, so an Error thrown by doExecute ends in a ClassCastException that hides the real cause. Before the cast I want to check instanceof Exception. When the target is not an Exception, I throw AbaronGeneralException with the wrapper attached, matching how other framework errors are reported. I considered widening the variable to Throwable, but the later exact class matching against declared exceptions assumes an Exception, so handling the non-Exception case separately is simpler.

In the NumberFormatException handler, when abaron.service.localerror.disabled is set to something other than "false", the code only prints the stack trace. The remaining setters are skipped, but the method continues as if nothing went wrong. I want that branch to also throw an AbaronUserException with errorType "Internal Error", matching what callers get for other hidden errors. Tests should cover three cases: an Error from doExecute yields AbaronGeneralException, a bad number with the flag set yields errorType "Internal Error", and unset or "false" still yields an AbaronUserException wrapping the NumberFormatException.